The withdrawal details bottom sheet no longer compiles against the updated design system. Its popup paragraph and single-button arguments still use the old parameter names. It needs to build again and show the same two paragraphs and dismiss button.

WithdrawalDetailsBottomSheet builds a popup with two PopupTextParagraphViewState entries, each with a title and a `text` string. It also uses a PopupTextButtons.One configured with `textButton` and `onButtonClick`. The design system is being refreshed across screens: toolbars move from `text`/`centerText` to `title`, token and dimension getters become properties, and helpers are renamed. In that refresh, the paragraph parameter probably became `description` and the one-button parameters became `text` and `onClick`. Named arguments using the old names won't resolve.

The smallest fix is to rename the arguments at this call site. The strings stay the same (N40/L40, M40/K40, e40), and so do the `::onDismissBottomSheet` handler and the fillMaxSize modifier. Adding compatibility aliases to the design system would only delay the migration that the other screens are already doing. I still need to check other callers of PopupTextParagraphViewState and PopupTextButtons. A screenshot or UI test should confirm both paragraphs render and the button dismisses the sheet.